The Indonesian login screen's submit button still reads credentials from the old credentials type and sends them through its own login helper. The other login screens now take input and report actions through one shared callback to the host. Bring the Indonesia submit path in line with them, so every screen sends its logins to the host the same way.

Right now IndonesiaSubmitClickListener returns early if isBackPressHandled() is true. Otherwise it reads account and password from the fragment's credentials field, typed as LoginCredentials. Either value may be null if credentials is null. If both pass TextUtils.isEmpty, it takes the fragment's loginHelper. The Indonesia guest listener, the Japan guest listener and the main screen's submit, email and quick-login listeners are all moving to fragment.loginCallback, of type LoginCallback from the ui package. Credentials are moving to account.LoginInput, which has the same getAccount/getPassword accessors. So this listener has to follow, or it won't compile once the fragment drops loginHelper and LoginCredentials.

I'm keeping the logic exactly as it is. The back-press guard stays, the null-tolerant reads of credentials stay, and so do the isEmpty checks and the Intrinsics.checkNotNull calls. Only the types and the field the handler comes from change. The method called further down on that handler probably needs to change to a LoginCallback method, and the fragment's fields need checking. A test should confirm three things. Null credentials or an empty field does nothing. When back press is handled, nothing is called. Filled-in fields reach loginCallback with the trimmed account.